The confirm-transfer click handler, and several other screens, call LiveData through unclear one-letter methods such as `f`, `m` and `n` instead of the standard AndroidX names. The code is hard to read and review. It also breaks against a normal lifecycle library, where those short names do not exist on LiveData. The calls should use the public `observe`, `setValue` and `addSource` API, with the same lifecycle owners and observers as today.

In ConfirmTransferClickHandler, each of the three branches creates a MutableLiveData, starts an API call through NoboPayApiCaller, and then attaches an observer with `liveData.f(owner, observer)`. The send-money branch uses TransactionResultObserver and the loan-repayment branch uses LoanRepaymentResultObserver, both with `requireActivity()` as the owner. The cash-out-to-bank branch uses ResourceObserver2 with the fragment's view lifecycle owner. From the argument shape (a LifecycleOwner plus an Observer), `f` is clearly `observe`. The fix is to call `observe` and to leave the owners, observers, API ids and handlers unchanged. I am deliberately not fixing other issues here. Observing with the activity as owner means an observer can outlive the fragment, but changing that is a separate decision.

The same pattern appears in other files, so those change together. Across the project, `f` becomes `observe`, `m` becomes `setValue`, and the mediator's `n` becomes `addSource`. If any short name remains, those call sites will probably fail to compile against the real API, so I still need to search the project for other uses, including on subclasses and on mediator types. There are odd members such as `binding.q` and `binding.f` that are not LiveData calls. I leave them alone because I cannot be sure what they map to. Since the behaviour is meant to stay the same, a test should check that each flow still delivers its result to the same observer under the same owner. In particular, cash-out observed under the view lifecycle should stop delivering once the view is destroyed.